Several shared types have moved into feature-scoped packages, so the subcategory goods screen, like other screens, no longer compiles against them. The affected types are the product mapper and paged list response, the catalog and banner repositories, the favorites manager, and the main navigator. The screen's view model needs to refer to the types at their current locations so the project builds again. Its behaviour should stay exactly as it is.

This view model pulls in toMainProductModel and PagedListContainerResponse from the old ru.renrevia.data.core packages. It takes ICatalogRepository from ru.renrevia.domain.category and IBannerRepository from ru.renrevia.domain.core. It imports IFavoritesManager and IMainNavigator from ru.renrevia.utils.managers. All of these now live elsewhere:
- the mapper and the response model are under ru.renrevia.feature.core.data;
- the catalog repository is under feature.category.domain.repository;
- the banner repository is under feature.core.domain.repository;
- the favorites manager is under utils.managers.favlistsmanager;
- the navigator is under ru.renrevia.domain.navigation.

The old imports no longer resolve, and that is the whole problem.

I'm only rewriting import paths, not adding typealiases or re-exports at the old locations. The sibling view models for orders, discounts and favorites are being moved to the same new paths, so keeping shims around would just prolong the split layout.

Plenty stays on the old paths in this file: the subcategory screen state and actions, MainProductViewType, the applied-filters classes, the ICartManager import, and the navigation models such as BottomTab, NavParams and NavType. Those have to keep their current imports, and I should check that each one still resolves. If the moved types kept the same names and signatures, nothing in the class body needs to change. That is worth confirming for toMainProductModel especially, since it is an extension function and its receiver type may have moved with it.

There's no new behaviour to test. What matters is that the module compiles and the existing subcategory screen tests still pass. Other callers of the old packages also need updating in step, probably including DI bindings for the repositories and managers.